The change-password screen is out of step with the stored master pattern and with the set-pattern screen. Its calls for reading the saved pattern and for opening the new-pattern screen in forget mode no longer match either of them. Both must work so that users can replace their pattern after confirming the old one.

In `onComplete`, the screen turns the drawn cells into a string and reads the saved pattern through `SecurityStore.INSTANCE.getLockPassword`. On a match it calls `scheduleReset`, opens the new-pattern screen through `SetMasterLockActivity.companion.startWithForgetMode(this, true)`, and finishes. The store object now exposes `getPassword`, which returns an empty string when no pattern is set. The set-pattern activity is a Kotlin class, so from Java its companion is reached as `Companion`. I will call `getPassword` and `SetMasterLockActivity.Companion.start(this, true)`. I could add a `getLockPassword` alias to the store, but that would leave two names for the same value. `LockActivity` needs the same rename. The null check that names "tempLock" still runs after the stored pattern is read, and I am leaving that order alone.

I still need to confirm that `Companion.start(Context, Boolean)` exists and sets the "isForget" extra. That extra is what makes the toolbar show the change-password title. A test should check three things. A matching pattern should open the set-pattern screen with "isForget" set to true and finish this screen. A mismatch should keep the user here with the mismatch message. An empty stored value should never match a drawn pattern.